The credit cards presentation no longer builds against the reworked shared presentation contracts. The screen interfaces now expose their header, pager config and refresh result through getter functions instead of properties and `on…` callbacks. The state helpers, pager widget, placeholder type and presentation factory have also been renamed or reshaped. The credit cards screen needs to follow the same contracts as the other presentations so the module compiles again. Its behaviour must stay exactly as it is: the pager starts on the filtered card, and picking a card on any page moves the pager.

Today `CreditCardsPresentation` overrides `onDomainData` to return the translated header and `onDomainResult` to return `presentationRefresher.refreshEvents()`. It exposes `config` as a property whose getter wraps the work in a `StateSupplier`. That work reads the card list on every call and finds the initial page from `selectedCardFilter`, falling back to 0 through `coerceAtLeast(0)`. It then creates a shared mutable selection with `createMutableState` and builds one page per card through the factory's `createCreditCardPresentation`, using named arguments. Every page gets the full list and an `onSelect` callback, and `selectCard` matches `card?.accountName` against `selectedCard.identifier`.

The screen contract and helpers have moved, and this class still uses the old names. The header becomes `getDomainData()`, typed as `StateHolder<RichText>`. The config becomes `getConfig()`, returning a `GuardedTask`, which is the same deferred-task type other presentations now use. The refresh result becomes `getDomainResult()`, delegating to `presentationRefresher.getDomainResult()`. The state factory is now `newMutableState`. `PagerState` takes the selection as `index`. `Observable` no longer carries a type parameter, and the placeholder's key is `id`. The factory method is now `createCreditPresentation`, and I pass its arguments by position. Its select callback probably hands back a wider type than before, so I cast to `IdentifiablePlaceholder` before calling `selectCard`. I would rather update this class to the new names than add adapter shims in the shared layer. Shims would keep two vocabularies alive, and the neighbouring presentations are being moved to the new API directly.

The logic has to stay as it is, and I keep it that way. A fresh list, fresh pages and a fresh selection are still built on each config read, because that now happens inside each `getConfig()` task. An unmatched filter still lands on page 0. A name shared by several cards still resolves to the first match. An unknown id still leaves the selection untouched. The cast is the new risk: if the factory ever passes something that is not an `IdentifiablePlaceholder`, the cast throws instead of failing to compile. I still need to check what the callback actually delivers.

Other implementers of the same interfaces, and `PresentationRefresher`, need to move in step, and the factory's new signature has to match what I call. Tests should confirm four things. Each `getConfig()` run yields new pages, with the index taken from the filter and defaulting to 0 when nothing matches. Selecting a card by `id` moves the shared index for every page. An unmatched id leaves the index unchanged. `getDomainData()` still returns the credit cards header.